The notifications view model, along with the guest-user, payment, billing and other view models, exposes its observable state through a type called `p_2` and pushes values with a one-letter method `j`. Neither name says what it does, so screens that observe these fields are hard to read and hard to change. The view models should expose standard AndroidX `MutableLiveData` fields and publish results with the usual setter. Success and failure behaviour, request tags and what observers receive must stay the same. Only the names and types become the recognisable, documented ones.

Right now `NotificationsViewModel` declares five public fields of type `p_2`: `notificationsLiveData`, `notificationsListLiveData`, `updateDetailLiveData`, `attachmentUploadLiveData` and `messageReplyLiveData`. Its result handler switches on the request tag. On a successful `ApiResult` whose data has the expected type, it calls `j` on the matching field. On an `ApiResult.Failure` it calls `events.j` with a `ResultEvent` built from the tag, message and code, and it does that even when the tag is null. The type and the method both live in `androidx.lifecycle`, but their names are unclear.

The need is readability and working with the standard API. Anyone writing an observer expects `MutableLiveData` and `setValue`, and tooling and docs assume those names too. I'm treating `p_2` as the mutable live-data holder and `j` as its synchronous setter. Before I rely on that, I still need to confirm that `j` is not the posting variant. `setValue` has to run on the main thread, and if `j` actually posted, a straight rename would change threading. I'm choosing `setValue` rather than `postValue` on the assumption that these callbacks already arrive on the main thread. That should be checked at the callback site.

I could wrap `p_2` in a helper or add a typealias, but that would keep the unclear name alive. A plain type change is smaller and matches what the guest-user, payment and billing view models get in the same sweep. There is one quirk in the payment view model: a bare `new p_2<>()` in an instance initializer. It becomes `new MutableLiveData<>()`, which keeps its behaviour as it is. I also won't touch the comment about trash, save and delete sharing `UPDATE_NOTIFICATIONS_DETAIL`. That ambiguity is real, but it belongs to another issue.

Other code has to change too. `events` is declared on `BaseViewModel`, probably as a `p_2`, so its type must become `MutableLiveData` there or `events.setValue` won't compile. Every fragment or activity that reads these public fields still needs a look, because any call to `j` or any declaration typed as `p_2` will break. Any remaining imports of `androidx.lifecycle.p_2` across the project need the same swap. The generic types on each field stay exactly as they are, for example `List<Message>` and `NotificationsData`.

Tests should pin down the behaviour, not the names. For each success tag, an observer on the matching field should receive the data synchronously, and data of the wrong type should emit nothing. A failure should deliver a `ResultEvent` with the same tag, message and code, including when the tag is null. It is also worth a check that one tag never sets a neighbouring field, so a mix-up during the rename would show up.